The quick filter chips on the 1688 monitor screen are built and updated with their own argument vocabulary. The other monitor screens (AliExpress, Amazon shop) and the filter panel registers each use a different one, so the same concept, whether the item key, its label, its display text, the enable link or the disabled hint, goes by several names. The quick filter model and its adapter are moving to one shared naming, and this fragment has to follow. Its new‑listing chips (shelf feature, large size, new colour) and the values it restores from saved filters must behave exactly as they do now.

This fragment builds its QuickFilterItem list in injectQuickFilterItemList. It uses `value` for the item key (for example "site_item_large_size"), `desc` for the label, `showValue` for the chip text, `unLimitDesc` for the key the item's enablement hangs on, and `disableToastDesc` for the hint shown while the item is disabled. When it restores state from the saved map, it calls mQuickFilterAdapter.setFilterItemValue with `value` as the key and `filterValue` as the text. The AliExpress fragment spells the same fields `key`, `groupName`, `enableMood` and `disableReason`. The Amazon shop fragment uses `label`, `displayValue`, `filterName` and `errorTips`. Three dialects for one constructor cannot all match the model, so the model is being settled on a single set of names: `itemType`, `filterName`, `value`, `unionId` and `disableTip`. Every caller has to be brought onto that set.

The trap here is `value`. In this file it currently holds the item key. Under the new naming it holds the display text, which is what `showValue` holds today. I have to move each argument by meaning, not by name. The key goes to `itemType`, `desc` to `filterName`, `showValue` to `value`, `unLimitDesc` to `unionId` and `disableToastDesc` to `disableTip`. Because every call uses named arguments, order doesn't matter. If I left `value` holding the key, it would compile without complaint and the chips would quietly show "site_item_large_size". I considered keeping the old names as deprecated aliases on the model, but that would preserve the confusion the rename is meant to remove.

On the adapter side, setFilterItemValue now takes `itemType` and `normalFilterItemValue`. I rename those two arguments and keep the bodies of the `when` expressions as they are. That means true maps to "只看新颜色上架", "大码" maps to "只看大码", and anything else maps to the empty string that clears the chip. The shelf-feature value still passes straight through. The `unionId` entries keep the same key strings as before, so the rule that disables an item until a concrete listing time is chosen should still resolve. The adapter side of that lookup still needs a check.

A test should build the list for both "新品" and any other goods type. It should assert each item's type key, label and chip text, in particular that chip text is never a key. It should also check that the disable tip is present only on the shelf-feature and new-colour items. For restoring, it should feed maps with true, false or missing flags and confirm the right chip is selected or cleared.